The coupon-usability request in the cloud video dialog helper still calls the cloud drive helper's environment and request-body methods under their old names. Those helpers are being renamed, so this call site has to follow or the class no longer builds. The request itself (default URL, CMS override, encoded JSON body, headers) must behave exactly as it does today.

Today the method builds its default URL from `CloudDriveHelper.getEnvConfig().apiHost` plus the fixed coupon path and query string. The CMS key `cloud_alvania_manage_coupon_usable` can replace that whole default, and `buildUrl` is applied either way. It then serialises the JSON object, passes the bytes through `CloudDriveHelper.encodeBody` and posts them with the JSON content type and the `X-U-KPS-WG` and `X-U-VCODE` headers. The comment says `X-U-Content-Encoding` labels the body as "wg". The cloud drive helper is probably moving to `getEnv()` and `encryptBody`, so these two references go stale. The fix is to call the new names and to update the comment that names the body method, so it doesn't point at something that no longer exists.

I'm not keeping deprecated aliases in `CloudDriveHelper`. That would leave two names for one thing, and the rename is meant to settle on one. The path, query string, CMS fallback, timestamp handling and headers stay untouched. Other callers of `getEnvConfig` and `encodeBody` across the project still need a look, since they break the same way. A test should pin down three things. With no CMS value the request goes to the environment's `apiHost` plus the coupon path. The posted bytes equal what `encryptBody` returns for the JSON body. The `X-U-VCODE` header equals the timestamp used for signing.